The database access code for the cached config store is very hard to follow. The class that reference-counts opens and closes of the shared database, and the helper that creates the schema, use single-letter names for their static state, counters and singleton holders. A Context field is even called `d`, the same as the entry type `d`. Method parameters are just `s`. I want these internals to have names that say what they hold, so the open/close counting and the row filtering can be reviewed safely. Public method names and behaviour must not change.

Right now class `b` keeps a static `SQLiteOpenHelper c` and a static `Context d`, plus an `AtomicInteger b_3` that counts concurrent users. Its singleton lives in a nested class `a_2` with a field `a`. `a()` increments the counter and opens the writable database on the first use. `b()` decrements it and closes the database when the count reaches zero. `e()` reads rows into a temporary `d tmp` and returns as soon as one has a non-null name. `b(String s)` keeps every entry whose name is non-empty and differs from `s`. `a(String s)` splices `s` between two cipher-produced fragments to build a statement. The helper class `a_2` has the same style: a static `Context b`, a `String a` for the create statement, and a holder `a_3`.

Nothing is functionally broken. The issue is readability, and in one place it actively misleads. A static field named `d` sits next to a type named `d`, so a line like `d tmp = new d()` makes you stop and work out which is which. `b_3` looks like it belongs to method `b()`. The nested holder in `b` is called `a_2`, the same name as the helper class it calls through its fully qualified name. I'll rename only what is private, local or a package-private holder: `c`→`dbHelper`, `d`→`appContext`, `b_3`→`openCount`, the holders to `Holder` with `INSTANCE`, `tmp`→`configEntry`, and the parameters to `excludedName` and `config`. In the helper, `b`→`appContext` and `a`→`createSql`. Why I'm not renaming the public surface: the public field `a`, the methods `a()`, `b()`, `e()`, `a(String)`, `b(String)`, and the class names. Other code calls these, and renaming them would spread into unrelated files. The call `com.umeng.cconfig.a.a_2.a(appContext)` stays valid because only the helper's internals change.

Edge cases are all about initialization order. In the helper, `Holder.INSTANCE` is built with the static `appContext`, so `appContext` must still be assigned before `Holder` is first touched. The rename keeps that order. In `b`, `appContext` and `dbHelper` are set only when `appContext` is null and a non-null context is passed, which is the same guard as before. The holder classes are package-private with private fields. Any outside reference to `b.a_2` or `a_2.a_3` would therefore be a same-package reference, and I still need a quick search to confirm none exists before renaming them.

Beyond this file, the helper class changes alongside it. I'll also grep the package for the old private names in case anything reaches them through reflection or a same-package access. The encrypted string arguments stay exactly as they are. I won't interpret them.

Since behaviour should be identical, tests should pin the contract rather than the names. Calling `a()` twice and `b()` once must leave the database open, and a second `b()` must close it. `e()` must return the first row with a non-null name, or the last populated entry if none has one. `b(String)` must drop the entry whose name equals the argument and any entry with an empty name. Getting the singleton with different contexts must always return the same instance, built from the first non-null context.